The navigation drawer fragment uses a private helper named `getActionBar2`, and the "2" suffix says nothing. Anyone reading the code wonders whether some other action bar accessor exists. I want the helper to have a plain, descriptive name, with behaviour unchanged, so the drawer code reads clearly.

Right now `getActionBar2` just returns `getActivity().getActionBar()`. It has two callers in this fragment. One builds the list adapter from the action bar's themed context. The other, in the drawer setup, enables home-as-up and the home button. The suffix is unclear and hints at an alternative that doesn't exist. I'm renaming it to `getActionBar`, which matches what it wraps and the activity method it forwards to. This belongs with a wider naming cleanup I'm doing elsewhere, replacing names like `arg0`, `alert11` and `mArticle`.

The helper is private, so only the two call sites here need updating. The one thing to confirm is that the fragment's superclass declares no `getActionBar()` of its own. If it did, the private method would clash with it or hide it. I believe it doesn't, but the build will settle that. Behaviour is identical, so a test only needs to show that the project compiles and that the drawer toggle and adapter still set up as before.